The association header model, along with the other JSON models, maps its fields with a custom JsonField annotation from the unnamed package. These classes should use Gson's standard field-name annotation instead, so that each model still binds to exactly the same JSON keys once the switch is made.

ChatListHeaderAssociationApply maps id, name and theme_info with @JsonField(value = ...). That annotation comes from the unnamed package, and its attribute names vary across the codebase: value here, name in MemberInfo, a in PirzeDrawPayModel and HomeDecorationResponse. Gson's @SerializedName carries the JSON key in its value attribute. So for this class the change is to swap the import and replace each annotation while keeping the literal keys as they are. I'm not going to drop the explicit annotations and rely on a naming policy, because the field associationThemeInfo in GetAssociationDetail has to stay tied to "theme_info", and a policy would also affect classes that don't follow it.

The same swap is needed across the other models: DPAssociation, RecommendAssociaition, GetAssociationDetail, and the rest. Where a file passed name= or a=, that attribute becomes the value argument. DPAssociation still imports JsonConverter, so I probably need to check that the parsing path actually reads Gson annotations. A test should deserialize a sample header and assert that id, name and themeInfo are populated.